The home-banner test helper returns the first banner click that opens a screen of the requested type. When several banners lead to the same screen type with different content, tests can land on the wrong item. The live-session, training-list and package tests should reach the exact banner entry they assert on, so they stay reliable when banner contents or order change.

Right now fromBanner in BuyingTest clicks each banner page's children and returns the first started intent whose component class matches the given type. The live test needs the banner that opens LiveDetailToActivity for one particular session, and the package test needs a particular PackageInfoActivity entry. If another banner opens the same activity with a different "id" extra, the helper hands back that one instead. The title and price checks that follow would then fail, or pass only because of banner order.

I'll add an id parameter. A match then also requires the intent's "id" string extra to equal it, unless the parameter is null, in which case the old class-only behaviour stays. I prefer that to a separate overload so every caller has to state what it expects. The live test passes "l504", the offline list passes null because the list screen isn't tied to one item, and the package test passes "p301". The tests should pin that each gets the intended entry: the session title and the 399 price.